In the equipment shop, the ammo button often does nothing. On machine-gun pages other than the first, and on the first shotgun page, tapping it never opens the purchase prompt (200 coins for machine-gun rounds, 300 for shotgun rounds) unless the first machine-gun entry is also set. Buying ammo should depend only on the weapon page being shown, so players can stock up before a level.

In ZhuangBei's touch handling, the ammo tap switches on the strip position. For the machine gun those positions are -533, -1066, -1599 and -2132. For the shotgun it switches on sandanX[0], and page 0 is the case in question. Each case asks for two flags before it calls Tools.maijiqiangzidan or Tools.maisandanzidan: that page's own entry in jiqiangzhuangbei or sandanzhuangbei, and also jiqiangzhuangbei[0]. It is unclear what that extra jiqiangzhuangbei[0] check is for. On the shotgun page it even ties shotgun ammo to a machine-gun flag. If that flag is false, the prompt never appears. Now that the Tools purchase helpers really charge coins and save rounds under "jiqiangzidan" and "sandanzidan", and UI adds those saved rounds to the 138 and 135 starting rounds, this dead button blocks a real feature.

I plan to drop the extra condition and keep each page's own flag as the only gate. I don't want to move or rework jiqiangzhuangbei[0], since other code may still read it for its own purpose. Before I change it, I should check how each zhuangbei array is set, so the page flag alone is the right gate. Only the cases listed here get the change, and the other branches stay as they are. A test should go to machine-gun page 1, where jiqiangX[0] is -533, and to shotgun page 0. In each place it should confirm that the ammo dialog shows the right price. Saying yes should add Tools.ZIDAN rounds to the saved total, and the next level should start with 138 or 135 plus those rounds. Saying no should leave the coins and saved values unchanged.